The record list's click listeners keep their RecordListAdapter in a field named `activity`. That is misleading, because the adapter itself has an `activity` member, which gives reads like `activity.activity.progressBar`. The field and constructor parameter should be named for what they hold, so the listener code reads clearly and is harder to misuse.

In RecordPositionOptionClickListener the constructor takes a RecordListAdapter and stores it in a final field named `activity`. onClick calls `activity.togglePlay(entity, position)` on it. The name suggests an Activity, but the object is the adapter. Sibling listeners use the same convention. RecordFileDeleteListener ends up with `activity.activity.progressBar`, where the outer `activity` is the adapter and the inner one is the adapter's own activity reference. That confusion is what I want gone. I'll rename the field and the parameter to `adapter` and leave behavior untouched.

The field is package-visible, not private, so other classes may read it. RecordDeleteClickListener reaches through `parent.activity.confirmDelete`, and that has to become `parent.adapter`. It's probably worth searching the package for any other `.activity` reads on these listener types. The same rename goes into RecordPositionClickListener, RecordLongClickListener and RecordFileDeleteListener. In those, the adapter's own `context`, `audioPlayer`, `recordDao` and `activity` members keep their names. There's no logic change, so compiling is the main check. A click test confirming togglePlay still gets the captured entity and position would be enough.